When fetching a year's repayments is cancelled, that year stays stuck in a loading state, so it never loads again. A cancelled fetch should leave the year fetchable, so a later request can retry it and show the data.

Right now the fetch of a year's repayments calls `service.getYearlyRepayments` and stores the result through `storeYearRepayments`. Any other throwable is stored as an `f_2` failure state. A `CancellationException` is swallowed with nothing else done. Whatever entry was put into `model.repayments` for that year before the fetch stays there. If that entry is the loading state, which I take to be `i_2` though the name is unclear, the year looks permanently in progress. Code that skips years already present will probably never retry it.

On cancellation I remove the year's entry, and only if it is still the loading type. That check keeps me from wiping real data or an error that another path may have stored in the meantime. I build a new map without the key and push `model.copy(repayments = ...)` through `stateChannel.sendIfOpen`, so a closed channel after cancellation does not throw. I do not store an error state, because cancellation is not a failure the user should see. I also do not rethrow here. A test should cancel a fetch in progress, check that the year's entry is gone, and check that asking for the year again starts a new fetch.